The coroutine lambda classes, including NewsCoroutine and its siblings, type their completion parameter and the result of create as CoroutineContext. A completion is a continuation, not a context, so the declared types are wrong. They should use the proper continuation type, so the suspend-lambda plumbing is typed correctly and consistently across the app.

NewsCoroutine extends SuspendLambdaBase and implements Function2. Its constructor takes the completion as a CoroutineContext and passes it to super(2, completion). invoke casts its second argument to CoroutineContext before calling create. create takes and returns CoroutineContext and builds a fresh NewsCoroutine from activity, repository and kind. In the suspend-lambda contract, the completion is the continuation that receives the result, and create returns a new continuation. CoroutineContext is the wrong abstraction: it is only the element map a continuation carries. The cast in invoke is probably wrong at runtime as well as in the types.

The fix is to switch the constructor parameter, the cast in invoke and the create signature to kotlin.coroutines.Continuation, and to add that import. I am keeping the class shape and only fixing types. Wrapping or converting would hide the mismatch. The same signatures appear in AdConfigFetchCoroutine, MainCoroutine, StationLoadTask, ReloadJob, ServiceJob, SleepTickJob and WaveformAnimator, so all of them must change together. SuspendLambdaBase's own create and constructor signatures probably need to change too, and that still needs a look. A test should check that invoking the lambda with a real Continuation runs invokeSuspend without a ClassCastException.